The Fairguard plugin test checks that GetCookie, GetUltraSign and GetSign each return a stable result that changes with the input. It never checks that they differ from each other. If two names were routed to the same underlying call, it would still pass. The test should catch that mix-up.

Today the loop over GetCookie, GetUltraSign and GetSign calls each method through the bridge with "a" twice and once with "b". It asserts the two "a" results match and the "b" result differs. That shows each method is deterministic and depends on its input. It does not show that each method name reaches a distinct call. A dispatch table that sent, say, GetUltraSign to the same handler as GetSign would satisfy every existing assertion.

I will collect the "a" result from each method into a HashSet while looping. After the loop I will assert the set holds three entries. One shared input then has to give three different outputs, which only happens if each name reaches its own call. This needs only the HashSet and Set imports and no production change. The check assumes the three real implementations never happen to produce the same output for "a". That seems reasonable for sign and cookie values, but it is worth keeping in mind if one of them could ever return an empty or constant string. A short comment explains the intent.